The export test for rule packages parses the servlet's XML response with its own inline DocumentBuilderFactory setup, which duplicates parsing the servlet already knows how to do. The test should read the response through the servlet's own string-to-node conversion so both stay consistent.

Right now the helper in ExportRulePackagesServletTest collects the servlet output into a ByteArrayOutputStream, then builds a fresh DocumentBuilderFactory and parses the bytes through a ByteArrayInputStream. It then reads the path attribute of the first "file" element. That parser is configured separately from whatever the servlet uses, so if the servlet's parsing settings change, the test could quietly diverge. ExportRulePackagesServlet already exposes a static ConvertStringToNode, so I'll call that with body.toString() and cast the result to Document. I'm assuming it returns a Document for a full XML string, which I should confirm, because otherwise the cast fails.

One edge case is encoding. body.toString() uses the platform default charset, whereas the byte-based parse honored the XML declaration. With plain ASCII paths this probably doesn't matter. The ByteArrayInputStream and DocumentBuilderFactory imports go unused and can go. The existing assertions on the exported file path should keep passing unchanged.